The model classes, including StoryRating, call null-check and equality helpers by unclear one-letter names such as Intrinsics.b and Intrinsics.a. Readers cannot tell what these calls do. Please make them read as what they are, a parameter not-null check and a null-tolerant equality, without changing behaviour.

Right now the StoryRating constructor passes storyId, selectedRatingVal, selectedFeedbackVal and feedbackComment to Intrinsics.b, each labelled with its own parameter name. All four calls happen before any field is assigned. The name b says nothing, though. You only work out that it is the parameter null check from the way it is used. The same pattern appears in StoryReaction, NextStoryInfo, StoryRatingInteractor, GetStoryRequest and other classes. In the equals methods of several of them, Intrinsics.a does the field comparison.

I'll switch every call to the descriptive names: checkParameterIsNotNull for b and areEqual for a. I'll keep the arguments, labels and call order exactly as they are, so the checks still run before assignment. Other approaches exist, such as writing null checks by hand, but they would change what gets thrown and the message text. I'll also check that the Intrinsics class actually exposes these names. I'll make sure no call site in the remaining files still uses b or a, and update any comments that still mention them. A test should confirm that null for any of the four StoryRating parameters still throws and the message names that parameter, and that valid arguments are stored unchanged.